The comment in the banner-order test in HomeJobsTest explains the onboarded badge setup through a race with a tap's read mark. That framing misleads readers. The comment should state the real reason for the setup: the five-day-streak badges are already read, so badge 2 is the only unread one the banner can show whenever Home loads.

The test bannersShowCampaignThenMentalHealthThenTheUnreadBadgeAndOpenTheirTargets onboards with BadgeEarned(2) unread. Badges 1, 4, 5, 6 and 16 are given a readTimestamp of LocalDateTime.now(). The comment above that setup says this is so that Home's start writes nothing that could land over the tap's read mark. That puts the purpose in a timing interaction. The test's intent, judging by its name and the setup, is narrower: whichever time Home loads badges, the single unread badge is badge 2, so the unread-badge banner is stable and predictable.

This is a comment-only change. The onboarding data, the startHome call and the assertions stay as they are. I am not reworking the setup, for example by dropping the read badges, because the five-day streak probably earns them anyway. Marking them read is what keeps badge 2 the unread one. No other file needs to change, and the behaviour the test pins down is unchanged.